In the exam list, the action on each exam row does not clearly say what it opens. Tapping it opens the scoring (paper marking) screen, so the label on that action should read "阅卷" (marking). Teachers then know what the tap will do before they tap.

In the exam list test, the rows of rv_exam_query are waited for and laid out. Then the rl_exam_query area of the first row is clicked, and the started activity is checked to be PaperScoreActivity. Nothing checks what that clickable area says. Its first child is probably a TextView, and it probably shows some other or generic label for the same action. I want the label to match where the tap goes. So the text of the first child of rl_exam_query should be "阅卷", since that row opens scoring.

The fix belongs in the row layout or the adapter that binds it. Which one still needs a look, along with whether other exam states reuse this view with a different label. In the test, I assert the label on the first row right before the existing click. That ties the text to the PaperScoreActivity launch the test already checks. Reaching the label through getChildAt(0) assumes the TextView stays the first child of rl_exam_query. If the layout is rearranged, the assertion needs updating.